The networking calls in RegisterActivity (account registration, WeChat token and user-info lookup, WeChat-user registration, and password login) go through HTTP and lifecycle helpers with unclear one-letter names such as `r.p`, `s`, `b`, `h_2.c` and `a`. Nobody can tell from reading them what request is built or how results are delivered, and the same pattern recurs in the other login and VIP screens. These calls should use the HTTP and lifecycle libraries' documented public API, so the code is readable and maintainable. Endpoints, form fields, callbacks and behaviour must stay exactly as they are.

Each network call in RegisterActivity today follows one pattern. `r.p("api/...")` returns a `t`. Repeated `s(key, value)` calls put in form fields like "appid", "username", "pwd", "loginType" and, for WeChat users, "nickName". `b(ApiModel.class)` picks the response type. `.to(h_2.c(this))` ties the stream to the activity and yields an `f_2`. Finally `a(consumer, ...)` subscribes. The two WeChat lookups use `r.k(url)` with a fully formatted URL instead of a form post. None of these names says what it does. I can only infer the meaning from the call shapes: a form POST, a GET, adding a parameter, parsing into a class, binding to a lifecycle, subscribing.

The problem is readability, not behaviour. The project's HTTP and lifecycle libraries publish readable entry points for the same operations. My mapping is `r.p` to `RxHttp.postForm` returning an `RxHttpFormParam`, `r.k` to `RxHttp.get`, `s` to `add`, `b` to `asClass`, `h_2.c(this)` to `RxLife.toMain(this)`, and `a` to `subscribe`. I'm choosing `toMain` over a plain lifecycle binding because every callback here touches the UI through `hideLoading`, toasts and starting activities. Results therefore have to arrive on the main thread, and the current binding probably already guarantees that. I'll confirm it before settling on the choice.

I could keep the explicit intermediate `f_2 realCall` variable, but its only purpose was to hold the wrapped observable before subscribing. With readable names, chaining `asClass(...).to(RxLife.toMain(this)).subscribe(...)` reads cleanly. It also drops the need to import a typed wrapper class at all. I'll keep `postRequest` as a named `RxHttpFormParam` for the form posts, because building several fields one per line is still clearer than one long chain.

The edge cases are about keeping things exactly the same. Every parameter key and value must match: "pwd" holds `PasswordHasher.hash(...)`, the WeChat registration uses the openid as both username and hash input, and "loginType" is "1" versus "2". The `subscribe` overload must take the same consumers as before, including the error consumer where one exists, so no error path is lost. For the GET calls, the URL is absolute. I still need to check that the HTTP library's configured base URL doesn't get prepended to an absolute URL, though it probably passes it through.

The same conversion has to happen anywhere else these helpers appear. In VipActivity, `loadVipPrices` and `updateVipOnServer` follow the pattern, where `updateVipOnServer` passes the `ApiResponseCallback`/`ApiErrorCallback` pair. LoginActivity's `login`, ChangePasswordActivity's password update, UserActivity's account deletion and LauncherActivity's ad-config request need it too. Each one has its imports swapped from `com.rxjava.rxlife.h_2` (plus `f_2` in the files that import it) and `m.f.i.r`/`t` to `RxLife`, `RxHttp` and `RxHttpFormParam`. Once no file references the old helpers, those classes can probably go. Other files may still use them, so I'll search the project before removing anything.

A test should pin down the outgoing requests. Each endpoint path must be unchanged ("api/doRegister", "api/dologin") and the method must be a form POST. The form body must hold exactly the same keys and values as before. The WeChat calls must be GETs to the formatted URLs. On the delivery side, I'd check that success and error consumers run on the main thread and are disposed when the activity is destroyed. A mock server plus an instrumented activity test covering one form post and one GET would catch a wrong mapping quickly.